The hot-work ticket details screen and the shared approval base activity each carry their own copy of the safety-measure site-photo logic. Both find the grids gridSafetyMeasures1..N, give each a view-only attachment adapter, and put a downloaded file into the grid whose number matches its classify, once. The two copies already differ in small ways, such as the grid view type and how views are looked up, and any fix has to be made twice. There should be one shared way to show these photos, so that both screens behave the same and stay in step.

Today TaskHotWorkDetailsActivity keeps a List<List<String>> of photos and a GridView array of 12. In onCreate it loops and, for each index, makes a FuJianYuLanAdapter with isDelete(false) and points it at a fresh list. It looks up the grid by name, "gridSafetyMeasures" + (i + 1), through getResources().getIdentifier, and attaches the adapter. When a file download arrives, a second loop checks whether classify equals String.valueOf(p + 1). If it does and the list does not already hold the path, the path is added and that grid's adapter is notified. TaskApprovalBaseActivity does the same work in its photos(int count) method, using NonScrollGridView and its own view(...) helper.

I pull this into a small package-private final class, SitePhotos, in the jobticket package. Its constructor takes the Activity and a count and sets up the grids and lists. It has one method, add(classify, filePath), which carries over the match-and-dedupe loop unchanged. I type the grids as GridView and look them up with activity.findViewById plus getIdentifier, because that works for any Activity and does not depend on the base class's view helper. NonScrollGridView is probably a GridView subclass, so the base activity loses nothing by this, but that still needs a check. I keep the class in the package rather than making it a base-class feature, because the details activity extends AppCompatActivity, not the approval base. Sharing by inheritance would force it into a hierarchy it does not belong to.

In the details activity the field becomes a SitePhotos, built with 12 right after the sign adapters are set up. The download callback becomes a single photos.add(classify, filePath) call. The GridView and FuJianYuLanAdapter imports go away there. The base activity needs one extra guard. Only subclasses that call photos(count) create the object, so its download handler must check for null before calling add. The old empty array made that case a no-op without any guard. The details activity always builds the object in onCreate, so it needs no guard.

Things a test should pin down: a file whose classify is "3" lands only in the third grid. Receiving the same path twice shows it once. A classify outside 1..count, or one that is not a number, is ignored. The grids stay view-only, since delete is off. For approval screens that never call photos(count), a download must not crash.